The Javadoc on the deposit and withdrawal tests points at numbered "jobs" ("Jobs 62-67", "Job 64 (and 67)" and so on). The same kind of reference also appears on the asset tab, OTC and session tests. These numbers belong to an outside list that readers of the test sources don't have, so the comments tell them nothing and will drift out of date.

Each test comment should instead say plainly what behaviour it checks, and nothing more. The test code itself should stay exactly as it is.

The class comment of DepositWithdrawTest opens with "Jobs 62-67". Each test method's comment starts with a job reference: "Job 62:", "Job 62 without a coin:", "Job 63:", "Jobs 65 and 66:", "Job 64 (and 67):" and "Job 64 to a trusted saved address:". The rest of each sentence already describes the behaviour under test, such as the deposit address shown as text, QR and copy, or the withdrawal debiting with the fee. The numbers are the only part that depends on outside context, and that context isn't part of the codebase.

The fix is to drop the job prefix and keep the description. I could rewrite the comments more fully, or move the numbers into a mapping somewhere else. But the descriptions already read well on their own, and keeping a mapping would carry the same hidden dependency forward. Deleting the numbers keeps the change minimal and purely textual.

Two comments need more than a straight deletion. "Job 62 without a coin" relies on the number to say it is about depositing, but the method name depositWithoutCoinOffersTags and the class comment give that context, so "Without a coin:" reads fine. "Job 64 to a trusted saved address" would lose its subject, so it becomes "A withdrawal to a trusted saved address". The detail "(7879)" in the saved-address test is a request or result code rather than a job number, so it stays, as does "786 / chooseResult".

The same cleanup applies to the sibling test classes: AssetTabTest, OtcMerchantTest, OtcJobsTest and SessionJobsTest. I'll keep their wording consistent and check the remaining test files for any leftover "Job" prefixes. OtcJobsTest and SessionJobsTest still have "Jobs" in their class names, and renaming those is a separate decision I'd leave alone for now. Nothing executable changes, so no new test is needed. The existing suite should simply still compile and pass.